Picking LEFT or RIGHT in the keypoint menu highlights the wrong skeleton points today. Both split the 14 points by even and odd index instead of by body side. LEFT should show points 0 and 1 plus the left arm and leg (5–7, 11–13), and RIGHT should show 0 and 1 plus the right arm and leg (2–4, 8–10). Users need a side-view selection that matches the anatomy.

In KeypointMenuListener, choosing DisplayRange.LEFT sets selectedPointIndices on skeletonView to 0, 1 and the even indices 2 to 12. RIGHT uses 0, 1 and the odd indices 3 to 13. The comment there even calls these TOP and BOTTOM. That alternating split would only fit a layout where left and right points interleave. Our 14-point order is different: 2–4 are the right arm, 5–7 the left arm, 8–10 the right leg and 11–13 the left leg. So each current "side" selection is a mix of both sides. NONE, ALL and SELECTED are already correct.

I'll replace the two sets with explicit contiguous groups and fix the comment. The panel's updateDisplayRangeFromSelection maps a selection back to a named range by exact match. It needs the same new leftIndices and rightIndices, or choosing LEFT would show up as CUSTOM. Keeping the two places in sync by hand is fragile. A shared constant would be nicer, but mirroring the sets keeps this fix small. A test should pin both directions. Applying LEFT or RIGHT should give those exact sets, and feeding each set back should return the matching range. A subset or superset should still come back as CUSTOM.